The trail list is ordered nearest-first only the first time it is built. When the search box filters it or the list refreshes later, the trails are no longer sorted by distance from the current GPS position. Every refresh should show the nearest trails first.

Today the List refresh builds Trails from the full set or from the search text through filter. If adapter is null, it creates the Adapter, and the Adapter orders the data by distance. On every later refresh it clears the adapter and passes Trails to setData unsorted. The existing comment says this outright: later refreshes do not call Misc.orderByDistance. So after a search or a position change, the rows come out in plain filter order. Since getView and clicks read the same Data as Trails, sorting Trails before setData keeps rows and clicks in the same order.

I'll sort in the refresh branch by calling Misc.orderByDistance with GeoTrails.Map.getGPSPosition() just before setData, and rewrite the comment to match. The first-call path stays as it is, because the Adapter already sorts there. One thing still needs a look: whether orderByDistance copes with a null Trails or a missing GPS fix, given the null check that follows. A test should set a known location, type in the search box, and check that the filtered rows are in increasing distance order.